In the four-live paged view, tapping a video on any page other than the first behaves as if the first page's video was tapped. A tap on a page's video should act on that page's own video, so that selection and later actions land on the correct feed.

In onBindViewHolder, each page's one_layout gets a VideoClickListener built with a hard-coded 0. Everything else bound alongside it is keyed by position: the texture camera view comes from textureViewHashMap[position], and the layout is stored in videoScaleLayoutHashMap[position] so setOsd and the scale methods can find it. The click listener is the one piece that doesn't follow that rule. Whatever the listener does with its index (probably looking up videoScaleLayoutHashMap or textureViewHashMap), it always reaches page 0, no matter which page was tapped.

The fix is to pass position instead of 0, so the index matches the keys used in the maps. I'll need to check VideoClickListener to confirm it treats the index as a page position and not as a slot within a page. Holder reuse is fine here, because every rebind replaces the listener with one carrying the new position. A test should bind several pages, tap the layout on page N, and check that the adapter acts on entry N of the maps.